The shared fragment pager adapter in the base binding package cannot be used: its only constructor is protected, takes nothing, and hands no fragment manager to its superclass. Callers need to build it from a fragment manager and a list of fragments and get those fragments back as pages in order.

Right now ViewPagerAdapter has a protected no-argument constructor that passes null!! to FragmentPagerAdapter. Evaluating null!! always throws, so the class can't be instantiated. The fragments list is a lateinit property, and nothing in the class ever assigns it. Even if construction worked, getCount would fail on the uninitialised property. The root cause is that the adapter never receives its two real inputs. I'll make the primary constructor public and give it a FragmentManager, which goes straight to the superclass, and a List<Fragment>, which initialises the backing property. That way the property is always set. Adding a setter instead would keep the broken constructor and still leave a window where the list isn't set.

Existing call sites or subclasses that relied on the protected constructor probably need a look. Inside the class, getCount still returns fragments.size. I'm assuming getItem indexes into the same list. The test should build it with a real activity's support fragment manager and two fragments, then assert that the count is 2 and that getItem(1) is the second fragment, by identity.